The activity that hosts the home screen launches and handles several child screens and a permission prompt using bare numbers as request codes: 7 for tag reads, 8 for calibration, 9 for the sunscreen product picker, and 1001 for both the water-resistance picker and the location permission. The calibration screen also checks 7 as a literal. Nobody can tell which number means what without reading comments. It is easy to make a launch and its handler disagree, or to reuse a value by accident. Each request should be identified by a descriptive name, and the runtime behaviour should stay exactly as it is.

Right now HomeActivity starts CalibrationActivity with request code 8 in two places: the reader-location screen and the calibration-done screen. It starts the sunscreen product picker with 9 and the water-resistance picker with 1001. In onActivityResult it branches on 7 (processReadingResponse), 1001 (read the "result" extra, default 40, then startUserActivity) and 9 (refresh the sunscreen product on the dashboard). onRequestPermissionsResult also tests for 1001, but there it means the location permission. The two 1001s live in separate callbacks, so they do not clash at runtime. Still, a reader sees one number with two meanings. CalibrationActivity repeats the literal 7 for its pairing response.

The fix is to give every request code a name and use that name on both ends. Where a code clearly belongs to another screen, I want to reference that screen's constant instead of copying it. The resistance-level code comes from UserActivitySelectionFragment, and the sunscreen code comes from ProtectionProductsActivity. That way the fragment or activity that also launches or expects that code cannot drift from what HomeActivity checks. The tag-read code is shared by HomeActivity and CalibrationActivity, which both extend TagReadingBaseActivity, so that base type is probably the natural home for REQUEST_CODE_TAG_READ. I need to check that it lives somewhere both classes can see. Calibration and location-permission codes get their own names. The location one is deliberately separate from the resistance-picker constant so the shared 1001 stops looking intentional. I am not moving to registerForActivityResult here. It would be a much larger rewrite of every launch site, and this change is meant to leave behaviour alone.

The main risk is a silent change in value. Each named constant has to equal the literal it replaces. Tag read must stay 7, calibration 8, the sunscreen picker 9 and the resistance picker 1001. The location-permission constant must match whatever code the requestPermissions call passes. That call site is not part of this change, so I still need to check it uses the same constant or value. Otherwise the grant branch never runs. I also need to confirm that whatever issues the tag-read request uses the same value these handlers now test. The code comments still describe the numbers, so they should stay consistent with the constant values.

The handling logic inside each branch stays as it is. The default of 40 for water resistance, the `!!` on activity_id, the selectedFragment check in the sunscreen branch, and the calls to super in both callbacks all stay the same. Codes 8 and 999 still have no branch in onActivityResult, so calibration and login results are still ignored there.

A test should pin the values: the named codes for tag read, calibration, sunscreen and resistance picker equal 7, 8, 9 and 1001. It should also check that each launch uses the same constant its handler checks. For example, a result delivered with the resistance-picker code and RESULT_OK still starts the user activity. A permission result with the location code and a granted result still takes the granted path. An empty grantResults array is still treated as a denial.